The identity verification screen crashes in two situations. First, when the user cancels or interrupts the camera and storage permission prompt, Android returns empty result arrays and the screen fails. Second, when a user uploads a document image over an existing entry on older Android versions, it fails. Both flows should keep working, and the other screens with the same permission prompt should also stop crashing.

When an upload for type 1 or 2 finishes, the handler stores the returned serviceUrlKey in urls. If an entry already exists it calls urls.replace, and otherwise it calls urls.put. Map.replace is a Java 8 default method, which probably is not available at runtime on older Android API levels. So overwriting an existing key can fail there. I'll use put in both branches, because put also overwrites. The if/else pair becomes redundant, but I'll leave its structure alone to keep the change small. A test should check that an existing "1" or "2" entry gets the new key.

In onRequestPermissionsResult, the code reads grantResults[0], [1] and [2] without checking the length. An interrupted request delivers an empty array, so the first read throws. I'll break out of the case when grantResults.length is 0 and treat it as no answer. I won't infer a denial. The same unguarded indexing exists in EditUserDetailActivity, FeedBackSettingsActivity and the two car certify setup activities, so each gets the same guard and an updated comment. A test should deliver an empty array and assert that nothing throws.